Our presenters extend a scattered set of BasePresenter classes under different packages, some with unreadable method names like b(), c() and d(). Consolidate every presenter onto one shared base whose attach, detach, view-access and subscription-tracking methods have clear names, so screens and dialogs read consistently.

DetectPhotoPresenter currently imports its base from app.core.mvp.base and overrides attach and detach, which only call through to super. Other presenters import their own differently packaged bases, and MovePresenter extends a class whose methods are unclear single letters. I am moving them all onto one BasePresenter in core.base.arch.mvp. It exposes attachView, detachView, getView and addDisposable, and detachView both nulls the view and clears a CompositeDisposable, so the presenter can be attached again later. For DetectPhotoPresenter this is a rename: the overrides become attachView and detachView and still delegate to super.

Every caller has to follow. DetectPhotoActivity calls attachView in its setup and detachView in resetCrop. GalleryActivity and MoveDialog replace b and c, and MovePresenter uses addDisposable and getView. The remaining presenters only need their imports repointed. A test should check that detachView leaves getView null, that a disposable added beforehand is disposed, and that re-attaching works afterwards.